In the BTS ID query task, the message received back from the BTS sits in a variable named `re`. That name says nothing about what it holds, and it reads like an abbreviation of something unclear. This makes the query-and-response flow harder to follow when reviewing or debugging commissioning. The variable should have a descriptive name. Behaviour must stay exactly as it is now.

In `BtsIdQueryTask`, one local `BtsMessage re` holds whatever `receiveFromBTS(scenarioNumber)` returns after the `BtsInfoRequest` goes out. The code checks whether it is a `ResultMessage`. If the result is ok, it reads again into the same variable to get the actual ID response. Then it checks for a `BtsIdResponse`, casts it, and pulls out the BTS ID and file entries. The variable is reused on purpose, so the later `instanceof BtsIdResponse` check sees either the first or the second message. Any rename has to keep it as a single variable rather than splitting it in two, or that flow breaks.

I'll rename it to `reply` everywhere it appears: the declaration, both assignments, both `instanceof` checks and both casts. Nothing else in the method changes. The same cleanup fits `FileTransferTask`, where an int named `res` actually holds the port from `fileTransfer.getPort()` and should be called `port`. This is a pure rename, so there is no new behaviour to test. Existing tests covering the BTS ID query path, if any exist, should still pass as they are.